Call sites that use the API provider have to cast what `getService()` or `getApi()` returns to `ApiService` before making any request. The casts are repetitive and only checked at runtime. Callers should get a typed service directly, so a wrong type shows up at compile time.

In this fragment, `getRelaVideos(videoId)` and `getComments(videoId, 10, morePage)` are both reached by casting `serviceHolder.getService()` to `ApiService`. The same pattern appears in the comment, reply, message, report and unread-push code, through `apiProvider`, `serviceProvider` and `ApiFactory.create`/`from`/`getInstance`. The cause is probably that the provider's getters return a loose or base type. So every caller has to assert the concrete interface itself, and a mismatch would only fail with a class-cast error at runtime.

I could add a typed helper beside the existing getter, but that leaves two ways to reach the service. It is cleaner to have the provider and factory declare `ApiService` as their return type and drop the casts and the then-unused `ApiService` imports at each call site. The provider and factory signatures still need a look to confirm that both `getService()` and `getApi()` are covered. Behaviour should not change: the same arguments go to the same endpoints and the subscriber is still registered before `subscribe`. The main check is that everything compiles without casts, plus a test that the related-videos and comments requests are still issued with `videoId`, 10 and `morePage`.